The Bluepad50 and ID TECH pin pads each carry their own copy of the end-of-transaction logic. Each copy decides between confirm, offline and void, builds the completion details, saves the last completed transaction details and sends the StandaloneTransactionResult to the app. The copies are nearly identical, so any fix to the completion or result reporting has to be made twice, and they can quietly drift apart. The two readers should share one path for finishing a card-decided transaction, with exactly the same behaviour as today. The Bluepad50 should still show the result on the pad between completion and notification.

Right now Bluepad50.finish(approved) sets the state to Completing and then does the completion work inline. On approval it builds Offline or Conf completion details depending on checkList.offline. It sets transactionResult to PartialApproval or Approved from the host's result code, and marks checkList.approvalValid. On decline it sets Declined and, only when isHostApproved() is true, builds Void details. Any details it built are stored in completionDetails, completed and notified. After that it sends the display-text command to the pad, logging any PaymentDeviceException with Timber.w rather than failing. Last, it builds TransactionDetails, saves them as the last completed transaction, assembles the StandaloneTransactionResult and calls notifyTransactionResult. The private helpers isHostApproved and buildCompletion sit in the same class. IdTechPinPad.finish has the same body apart from the display step, plus its own inline host-approved check.

The cause is plain duplication. The logic depends only on state that already lives in PinPad: authResponse, checkList, terminalProperties, maskedPan, trackData, amount, tipAmount, properties and errorSet. So it belongs there. My plan is to move isHostApproved into PinPad as a protected method and split the rest into two protected methods. One applies the card's decision, which is the confirm/offline/void part. The other saves the details and notifies the app. buildCompletion moves with them and can stay private in PinPad.

I'm splitting it in two rather than using a single finish in the base class because the Bluepad50 has to show the result on the pad after completion and before the app is told. One combined method would need a hook or a flag for that step. Two calls with the display exchange between them keep the order exactly as it is today, with nothing extra added. Bluepad50.finish then becomes: set the state, complete the card decision, try the display, notify the result. IdTechPinPad.finish keeps setting resultSent and calls both methods back to back. Its caller can pass isHostApproved() instead of repeating the condition inline.

There are edge cases to carry over unchanged. When authResponse is null on an approval, the result must still come out as Approved, not PartialApproval. A decline with no host approval must produce no completion details at all, so completeTransaction and notifyCompletion are skipped. A display failure on the Bluepad50 must still be only a warning, and the app must still get the result. The Bluepad50 sets the state to Completing before any of this, and that order stays. Once the move is done, Bluepad50 and IdTechPinPad probably need their now-unused imports pruned. I also need to check that no other PinPad subclass already declares an isHostApproved or buildCompletion that would clash with the new base-class members.

Tests should cover each path for both readers. An offline approval must give Offline completion details and the Approved result. An online partial approval must give Conf details and the PartialApproval result. A card decline after host approval must give Void details and Declined. A decline with no auth response must give no completion call and Declined. For the Bluepad50, a test should also check the order: completion first, then the display command, then the transaction result. It should also check that a failing display exchange still delivers the result.